The doc comments on MainFrame's Meter and Rta holders still point to "rulings 3", an outside reference that readers of the code cannot follow or act on. Please drop that reference so the comments simply state that nothing reads or sets these values yet.

Two doc comments in MainFrame carry a parenthetical tag. Meter's data comment says it is "read by none yet: rulings 3", and Rta's value comment says "nothing sets it yet (rulings 3)". The facts in those comments still hold: no consumer reads the meter devson, and nothing assigns the analyser property. Only the tag is the problem, because it points to something outside the code and means nothing to a reader of this file. I remove the tag and keep the statement. I do not delete the "not yet" notes, because they still warn that these holders are unused.

This touches comments only, so there is no behaviour to test. Other files in the project probably carry the same "rulings" tag, and I should search the project for any remaining instances so the cleanup is consistent.